The distortion renderer class has accumulated some small bits of clutter that add nothing. There is an arithmetic no-op in the left viewport setup, a temporary string that exists only to be passed to the log call, redundant parentheses in the eye-point calculation, and a stray semicolon after the nested viewport class. The same kind of clutter shows up in the DVR interface. I want these tidied up so the code reads plainly and lint stops flagging it. Behaviour must stay exactly the same. The logged parameter line, the viewport geometry and the parameter order passed to native code must not change.

Right now the left viewport is built with `offsetX + 0`, which only adds noise, since offsetX is already 0 and the addition changes nothing. The diagnostic line that lists the k1 and k2 values, scale, screen size, max extents, centres and both viewports is concatenated into a local `string` and then handed to `Log.e`. In `makeEyeViewport`, eyeX and eyeY wrap `eyeLeft` and `eyeBottom` in parentheses that do nothing. The nested `EyeViewport` class also ends with `};`, and that semicolon after a class body is legal but pointless.

The fix is purely cosmetic. I'll pass `offsetX` directly, inline the concatenation into the `Log.e(TAG, ...)` call, drop the extra parentheses and remove the stray semicolon. I'm inlining the log expression rather than keeping the local and renaming it, because nothing else reads that variable. The concatenation order has to stay identical, because the comment there says it mirrors the first values sent through nativeSetParams, and anyone comparing logs with native behaviour depends on that. Operator precedence is unchanged without the parentheses, since multiplication still binds before the `+ x`. The rightViewport construction and the params array stay untouched.

The DVR interface gets the same treatment. `defaultConfig` can return its array literal directly instead of going through a local. The long-press timer task can be scheduled inline, which makes the `TimerTask` import unused, so that import goes too. I still need to check that nothing else in that file refers to `TimerTask`. No test should change. A check that the logged line and the float array sent to native code are the same before and after would confirm this, and it is worth making sure the left viewport's eyeX is still eyeLeft × screenDistance with offset 0.